On the order details screen, a network failure or an unreadable server reply passes silently. The user sees an empty or partial item list with no explanation. Both cases should tell the user something went wrong, as other screens in the app are being made to do.

Right now the order details request handler only shows a message when the server's JSON reply carries a "message" in the non-success branch. If parsing throws, the catch block is empty. Execution falls through to the code after it, which, as the comment says, still shows any items added before the failure. onFailure has an empty body, so a transport error leaves the screen without any sign of what happened. I want both paths to show Config.ErrorMessage in a long Toast. In the catch I also log e.toString() under Tag, so the parse problem can be traced.

I keep the fall-through after the catch as it is, so partially parsed items still appear alongside the toast. I also don't touch the success branch. The same edits go into OrderDetailsSM, Orders, OrdersSM and TopRetailers, so the screens behave alike. A test should check that a malformed body and a failed request each show the error toast.